The short video list screen wires up its pull-to-refresh with single-letter method and type names on the refresh layout. Nobody can tell from the code what each call does, and the calls are tied to names whose meaning is unclear. I want this screen, and the other screens that use the same refresh layout, to use the library's readable refresh API. Behaviour must stay exactly as it is: the first page loads on open, pull-to-refresh works, and the refresh indicator stops when results or an empty state arrive.

Right now `srlShortVideoList` gets its listener through `a(new d() { a_(h refreshLayout) })`. `r()` starts the first refresh, and `n()` ends the indicator in both `showVideoList` and `refresh()`. The comments around these calls are the only clue to their meaning. The imports `com.scwang.smartrefresh.layout.a.h` and `...f.d` have equally unclear names. My reading of the calls is: `a` sets the refresh listener, `d` is the refresh-listener interface, `a_` is its callback, and `h` is the refresh-layout interface passed in. `r` triggers a refresh automatically and `n` finishes it.

I'll switch these to the named SmartRefreshLayout API: `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` holds the current body, `autoRefresh()`, and `finishRefresh()`. The imports move to the `api` and `listener` packages. I'm not adding a wrapper or keeping the short names, because either choice would keep the code tied to names nobody can read. The same rewrite goes into the other screens that use this pattern, such as the comment, usage-record, store and coupon screens. There, `b(true/false)` maps to `setEnableRefresh`. Some of those screens still call `c(false)` and `e(true)`, and those remaining short calls need a separate look before anyone renames them.

Every call must keep its meaning. `autoRefresh()` has to fire the listener so page one still loads through it. The footer-hiding logic inside the callback stays as it is. `finishRefresh()` has to run on both the results path and the empty path, or the spinner will hang. A check should confirm three things: opening the screen triggers exactly one initial load, pull-to-refresh hides the end footer and reloads, and the indicator stops after `showVideoList` and after `refresh()`.